SectionLambda declares its callback interface, its onAction field and constructor parameter, and the composer and unit locals in invoke with short, unclear type names. A reader cannot tell that these are Kotlin function types, a Compose Composer and Kotlin's Unit. They should carry their real, fully qualified names so the class reads like standard Compose and Kotlin code. The sibling lambda classes need the same treatment.

Right now SectionLambda implements we.e_2, stores onAction as we.a_2, casts composerArg to z0.f0_2, and types the unit local as ie.a0_2. From invoke(Object, Object) returning unit, I read we.e_2 as kotlin.jvm.functions.Function2, we.a_2 as Function0, z0.f0_2 as androidx.compose.runtime.Composer, and ie.a0_2 as kotlin.Unit. The short names hide all of this. I am renaming the declared types only: the implemented interface, the field, the constructor parameter, and the two local types. Behaviour stays exactly as it is. The kind switch, the renderFilters call and the note that J always gets 49 in case 0 all keep their meaning.

I am leaving the right-hand side ie.a0_2.a and the z0.p_2.J calls alone. Those are value and static references, not declarations, so renaming them is a wider job. The new names have to line up with the sibling classes ActionLambda, ContentLambda, ProcessLambda and RecordLambda, and with the callers' casts. A compile check is the real test here: every constructor call site and every invoke caller must still type-check.